A Session passed through a Parcel comes back without its sessionStyle. It is never written, and it is not given to the constructor on the way back in. Screens that receive a Session this way lose the session's style. The style should survive parceling like every other field.

Right now writeToParcel writes, in order, the question count, each Question, sessionId, sessionOrder, sessionType, sessionTypeName, the nested SessionBody, and opusId. readSession reads them back in the same sequence and builds a Session from those seven values. sessionStyle is missing from both sides, so an unparceled Session probably falls back to whatever default the constructor supplies, or it simply fails to match the data class. The fix is to write sessionStyle as an int right after opusId, read one more int at the end of readSession, and update the doc comment that spells out the order. I add it at the end, not somewhere in the middle, because it is the constructor's last argument and Kotlin evaluates the arguments left to right, so it must be read last and therefore written last.

A unit test should round-trip a Session whose sessionStyle is not the default, plus some questions and a SessionBody. It should then check that the result equals the original, which confirms both the new field and that the earlier fields did not shift.